In the test criteria panel, "reset" does not fully undo my edits. The comments box keeps whatever I typed instead of going back to the saved comments. Section ranges I changed by double-clicking also seem to survive a reset, so the original criteria get altered behind my back. The long "double click on the range column…" hint is also stuffed into the panel's border title. Reset should restore everything, and the hint should sit somewhere less intrusive.

Right now `reset()` copies `originalCriteria` back into `criteria` and refreshes the panels, but it never touches `commentsArea`. The text area therefore still shows the edited comments. I need to set its text from `criteria.getComments()` after the copy. The range editor has a subtler problem. It takes the array from `getSectionranges()` and writes `start` and `end` straight into the existing inner `int[]` rows. If `copyFrom` shares those arrays rather than deep-copying them, which is probably the case given the symptom, the edit also changes `originalCriteria`, and reset has nothing clean to go back to.

I could make `copyFrom` deep-copy, but that touches the criteria class and all its other callers. It is simpler to stop mutating in place here. I clone the outer array and replace the matching row with a fresh `new int[] { sectid, start, end }`, so no row the original might share is ever written to. Then I hand the result back through `setSectionranges`. A shallow clone is enough because rows are only ever replaced, never modified. The border title cast to `TitledBorder` is fragile and clutters the panel, so I move that text to a tooltip on `rangeButton`. A test should edit a range, call reset, and check that both the range and the comments text match the original again.